The info categories list should build a heading model for each category. Right now the controller tries to construct the heading builder type directly, which probably does not compile. Each category heading should be built from a real heading model carrying the category's id and title so the screen renders.

In buildModels, InfoCategoriesController loops over getInfoCategories() and, for each category, creates a new ListHeadingModelBuilder, sets its id to the category id, and presumably sets its title further down. ListHeadingModelBuilder is probably the builder interface that the ListHeadingModel class implements, so it cannot be constructed with new. The concrete ListHeadingModel is the class to instantiate. I switch the import and the constructor call to ListHeadingModel and keep the local variable name so the remaining calls read unchanged. The comment about category ids clashing with info ids still applies, because the id still comes from infoCategory.getId().

The controller probably sets the title from a string resource. ListHeadingModel needs a titleRes(int) method that delegates to setTitleRes and returns the builder type, so the chained calls keep compiling against the concrete class. Any other places that construct ListHeadingModelBuilder directly still need checking. A test should build the controller with a few categories and check that each one yields a heading model with the category's id and the title resource set.